The company search list sometimes shows results that don't match what's in the search box. It happens when typing quickly, because an older search can finish after a newer one and overwrite its results. Only results for the text currently typed should be displayed.

Right now initData runs on every text change. It updates mCompanyName and fires an asynchronous request. When that request's handler gets succeed, it clears mCompanyList and fills it from getParam(), and it never checks which query produced the response. Responses can come back out of order, so a slow reply for an earlier prefix can land last and replace the correct list. On failure the list keeps what the previous search showed, and I'm leaving that as is.

The least invasive fix is to capture the query string in the callback, making the parameter final so the anonymous handler can use it. On success, the handler applies the list only if str still equals mCompanyText.getText().toString(). Cancelling the in-flight requests would also work, but it depends on the request class, which I'd still need to check. An empty query compares equal to an empty field, so it still applies. A test should fire two searches, complete the older one last, and assert the list reflects the newer text.